In the login dialog, pressing Enter in the password field sometimes starts two login attempts instead of one. Also, if the dialog leaves its activity while a login request is still running, the progress dialog stays on screen. Enter should log in exactly once, and no progress dialog should be left behind.

The key listener on the password field checks for KEYCODE_ENTER while mEdtPassword is focused and not empty, then calls checkNameAndPassword(). It never looks at the event's action. A hardware Enter press usually sends both ACTION_DOWN and ACTION_UP, so the login check probably runs twice. I'll call checkNameAndPassword() only on ACTION_DOWN. I'll still return true for the other actions so the up event is consumed and no default Enter handling leaks through.

The second problem is in onPostExecute. It returns early when getActivity() is null, and its comment says the progress dialog then stays open. I'd rather not try to dismiss it from the task, because by that point there is no activity. Overriding onDetach to dismiss mProgressDialog when it is non-null and showing is cleaner, and then I update the comment to match. A test should send a DOWN/UP pair and check that exactly one login check runs. It should also detach the fragment during a login and check the dialog is gone.